In the member test-result list, the coloured status tag on each row sometimes shows a colour and label that belong to a different row. This happens for types 13–16, for unlisted types, for rows without colours or labels, and probably for rows where the body-fat ratio was not detected. Those rows never set the tag, so a recycled view keeps whatever it showed before. Rows that have no valid tag should show none. Values below the first boundary should also get the first range, not the last.

The convert method gets the `TagColorView` from the helper and only calls `setData` when a type maps to colours and labels. Several paths never touch it. Types 13, 14, 15, 16 and any unlisted type fall through the switch. The `bgColor`/`strId` null-or-empty check is skipped. The `ratioOfFat <= 0` guard probably returns early, since its comment says the tag is not shown for undetected data. Because this is a recycler item provider, the view is reused, so the tag keeps its old visibility and content from another row. That is the stale tag.

I'd rather not add a hide call to each of those branches. The simpler fix is to set the tag to `View.INVISIBLE` right after looking it up and set it `VISIBLE` only right after `setData`. Every current and future path that skips the tag then leaves it hidden by default. I choose INVISIBLE over GONE so the row layout doesn't shift. The comments that say "left untouched" need to say "left hidden".

The index calculation has a second gap. When `maxValue <= webValue` the index is capped at `min(boundaries.length, colors.length) - 1`. The else branch gives that same value whenever the minimum is positive, so a value below `boundaries[0]` also gets the last index. I'll add a branch that sets `index` to 0 when `webValue < boundaries[0]`, and adjust the comment to say "capped branches". A test should check four things: a recycled row of type 13 shows no tag, a row without colours shows no tag, a value below the first boundary gets index 0, and a value at or above `maxValue` gets the last index.